A note comment can be un-dug through the repository but cannot be dug, so there is no way to dig one. The repository should offer the matching call that digs a note comment and reports success, so the comment UI can toggle a dig both ways.

RecipeMetaRepository already exposes observeLike, which cancels a dig on a note comment, and observeSimpleAction nearby. Nothing creates the dig, even though recipeMetaService has createNoteCommentDigg. I'll add a sibling, observeNoteCommentDigg(commentId), shaped like its neighbours. It wraps the Retrofit enqueue in Observable.create and returns a nullable Observable<Int> so callers can treat it the same way as the others. I'm keeping to this callback pattern and not using a suspend function, so the existing Rx subscribers fit without changes.

Here is how the callback behaves. If ErrorHttpKtx.createException turns the response into an error, it goes to onError. If there is a body, it emits 0. A null body only completes, so callers have to handle completion without a value. Network failures reach onError. A test should cover all three outcomes. The UI wiring that calls this still needs a look.